Several data-fetching calls in this class fail badly when the network or the site does not cooperate. A failed major-score request returns an empty body, and parsing it throws an uncaught exception to the caller instead of leaving the major-score list empty. A college detail card with fewer list entries than expected, for example one without its website line, crashes the parser instead of keeping the fields it does have. HTTP connections and image streams are also left open after use. The app should degrade quietly on these inputs and release what it opens.

In getMajorScoreJson the body is unwrapped by cutting a fixed prefix and then calling substring(0, length - 2). When getRequest answers a failure with an empty body, that call throws StringIndexOutOfBoundsException. The try block only catches JSONException, so the exception reaches the caller. I plan to widen the catch to Exception. The method already returns false and only fills m_listMajorScore inside the try, so on this path the list stays empty and nothing escapes. I also need to update the doc comment, which currently describes the exception reaching the caller. Once the catch no longer names JSONException, that import is unused and can go. I prefer the wider catch to a length check up front, because any other malformed body is handled the same way.

In the detail parsing, a fixed loop of five and then four iterations calls itesp.next() without checking hasNext(). A card that is missing one li entry therefore throws NoSuchElementException. Each loop body already tests etSp for null, so the smallest fix is to return null when the iterator is exhausted and let that existing check handle it. I still need to confirm that the null branch leaves the later fields unset rather than misassigning them.

There are two resource leaks to fix. In get_scoreline_data the httpClient's connection manager is never shut down, so I will shut it down after the loop. In the image loader, the InputStream from URL.getContent() is never closed, so I will close it after Drawable.createFromStream. If the decode throws, the stream still leaks, but it no longer leaks on the normal path.

Tests should cover two cases. First, a real college card with the website item removed should still yield m_belong and m_tel, with m_website null. Second, getMajorScoreJson on a page that does not exist should return false and leave m_listMajorScore empty.